The GET request task has three problems. Response bodies that contain non-ASCII text arrive garbled, because each byte is treated as a separate character instead of being decoded as UTF-8. When the server cannot be reached, the connection-error callback fires on the background thread. Any UI code it touches can then crash or misbehave. And if an exception is thrown after the connection is opened, the connection is never closed. I want multibyte text to arrive intact. I want the connection-error callback delivered on the UI thread, still before the normal response callback. And I want the connection released on every path.

Right now `doInBackground` reads the input stream one byte at a time and appends `(char) chr` to a String. That only works for single-byte text. Any UTF-8 sequence longer than one byte turns into several wrong characters. It is also quadratic string concatenation, though correctness is the main problem. The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them once as UTF-8 after the stream ends. Decoding per chunk could split a multibyte sequence, so decoding once at the end avoids that. An empty body still yields an empty string. Non-200 responses still leave `result` empty, as before.

The `ConnectException` branch calls `callback.onNetConnectionError()` directly from the worker thread, and `onResponse` with an empty string follows later from `onPostExecute`. Callers probably show a dialog or toast in that callback, and that needs the main thread. Instead of posting to a Handler, I'll record the failure in a field and check it in `onPostExecute`. There I'll call `onNetConnectionError` first and then `onResponse(result)`. That keeps the existing order and the existing "onResponse always follows" contract, so callers probably need no changes. The other exception path still produces "error:" plus a message that may be null, and I'm leaving that alone.

For cleanup, `urlConnection` has to be declared outside the try so a `finally` block can call `disconnect()` when it is non-null. The existing `disconnect()` inside the try can stay. A second disconnect is harmless, and I'd rather not restructure the flow further. The stream is still closed only on the success path. `disconnect()` covers the rest well enough here.

A test should feed the task a UTF-8 response with multibyte characters, for example accented or CJK text, and assert the exact string reaches `onResponse`. Another test should point at an unreachable port. It should assert that `onNetConnectionError` runs on the main looper and before `onResponse("")`. A successful request should not trigger `onNetConnectionError` at all.